The pin toggle in LoginBaseViewModel launches its follow-up work through unclear helpers (l7.r8.k, m7.xd_2.a). That makes the call hard to read and unlike the other view models. It should use the same named view-model-scope launch path they use, with the same behaviour.

Today the toggle flips login.isPin and then starts TouchLoginTask through l7.r8.k, passing m7.xd_2.a(this) as the scope, null for the context, 0, and a mask of 3. The names are unclear, but the argument shape matches CoroutineExtensions.launch with ViewModelKt.getViewModelScope(this), which ChatBaseViewModel and ChatEventHandler use. So I am swapping to those named calls and keeping every argument exactly as it is. That avoids touching behaviour here.

I keep the null context and mask 3 rather than copying the Dispatchers.getIO() that the other call sites pass. Adding a dispatcher would be a behaviour change, not a readability fix. Whether TouchLoginTask belongs off the main thread is a separate question and needs a look on its own. The only other edits are the ViewModelKt and CoroutineExtensions imports. A test should confirm that toggling still flips isPin and still runs TouchLoginTask once on the view model scope.